Several fragments create layout parameters with the bare numbers -1 and -2. Anyone reading this code has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file even carries a comment explaining it. We want every such call to use the named ViewGroup.LayoutParams constants, so the intent is clear at a glance. Behaviour must not change.

In this fragment, the filter area builds a vertical LinearLayout, llBox, and gives it ViewGroup.LayoutParams(-1, -2). It also gives each TabScrollSlider LinearLayout.LayoutParams(-1, -2), then sets padding10 as the top margin, and as the bottom margin on the last slider only. The same pattern of magic numbers appears in CatListFragment, CollectionFragment, CollectFragment and SearchFragment, and probably in other places too. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves the runtime behaviour exactly as it is. The gain is readability only.

I use the ViewGroup.LayoutParams constants everywhere, even for the LinearLayout.LayoutParams and FrameLayout.LayoutParams subclasses, because they inherit those fields, and one spelling keeps things consistent. This file already refers to ViewGroup, so it needs no new import. Files such as CollectFragment and SearchFragment do need one. Heights given in explicit dp values stay as they are. No new test is needed beyond a compile and a quick check that the layouts look the same.